Category images whose stored paths contain "localhost" get rewritten to one fixed LAN address. This only works on a single development network. Images should load from whatever server the app is configured to talk to, so that changing servers needs no code edits.

Right now AdapterCategories builds each image URL by prefixing UrlUtils.URL_STORAGE to item.image. Before that it swaps "localhost" for a hard-coded LAN IP. URL_STORAGE itself is a constant pointing at a different fixed address. The two can disagree, and neither follows the configured server. UrlUtils is moving to derive URL_STORAGE from Config.SERVER_URL. That makes it a val rather than a const, which is fine for this use. So the replacement host should come from the same place. Parsing URL_STORAGE with java.net.URL and taking its host keeps a single source of truth. It avoids adding a second config value that could drift.

Edge cases: URL(...).host drops any port. If the server runs on a non-default port, the port in the image path is kept and only the hostname changes, which probably matches intent. The parse runs on every bind. If SERVER_URL is malformed it throws MalformedURLException there. Other adapters likely carry the same hard-coded IP and need a look. A test should check that a path with "localhost" resolves to the configured host.